ArenaRankingAdapter, which binds the arena ranking rows, is written against unclear short names. Its null-safety annotation is `h0`, colours come from `d.k.e.c_2.e`, and avatars load through a chain like `i.b.a.b.D(...).p(...).C0(...).o1(...)`. Nobody can tell from reading it what these calls do, and that makes the adapter hard to review and risky to change. It should use the standard AndroidX annotation, colour lookup and Glide calls instead, so its intent is plain. The other adapters are being moved the same way. Rows must look exactly as they do today.

In `onBindViewHolder`, ArenaRankingAdapter fills only view types 0 and 2. The other branches just get the click handling. For the user's own row, it sets the item background to `R.color.main_bg_color_2` and the ranking label to `R.color.black`, both through `d.k.e.c_2.e(context, ...)`. It loads the avatar into `notiImv` with `R.drawable.no_avatar` as the placeholder and sets the flag. For other players' rows, the label colour and border drawable depend on `rank <= 3`. A derived -1 falls into the green branch too, and all other ranks get gray. `onCreateViewHolder`, its `parent` parameter and the bind `holder` parameter carry an `@h0` annotation from `d.b.h0`.

The problem is readability, not behaviour. From how the calls are used, I read the opaque names by their arguments. `e(context, colorRes)` returns a colour int for `setBackgroundColor`. `D(context).p(url).C0(placeholder).o1(imageView)` is an image load with a placeholder into a view. `h0` sits where a non-null marker goes. The names tell the reader none of this. So I'll replace them with `androidx.annotation.NonNull`, `ContextCompat.getColor` and `Glide.with(context).load(...).placeholder(...).into(...)`. The arguments stay exactly as they are, so the colour resources, the placeholder drawable and the target image views don't change. `getRoundedAccuracy`, `getScoreText`, the background drawable choice and `setFlagImage` stay as they are.

RecordAdapter imports `ContextCompat` and `Glide` at the top, and NotificationAdapter imports `Glide`. In this file I'll write `androidx.core.content.ContextCompat` and `com.bumptech.glide.Glide` fully qualified at the call sites and only swap the annotation import. That keeps the import block change to the one line that replaces `d.b.h0`, and each call reads unambiguously on its own. Adding imports like the sibling adapters would also work and may be worth doing later for consistency. Either way, the old `d.b.h0` import has to go, or the file keeps depending on it.

I must not touch the odd parts of the bind logic. `rankTxt` is set twice, first to the rounded accuracy and then to the score text, so the score text wins. The `rank <= 3` comparison that includes -1 also stays. Neither is part of this job. The `context.getDrawable` call for the border stays as it is. The project probably already builds against AndroidX annotation, AndroidX core and Glide, since the sibling adapters use them after the same move. That still needs a look in the build configuration. Any other file that still references `d.b.h0`, `d.k.e.c_2` or `i.b.a.b` needs the same treatment.

A test should bind a type 0 row and check three things: the item background resolves to `main_bg_color_2`, the ranking label is black, and the avatar view gets the `no_avatar` placeholder when the URL is empty or fails. It should also bind type 2 rows with rank 1, rank 3, rank 4 and a derived -1. Those should confirm green for ranks of 3 or below, including -1, and gray above, for both the label colour and the border drawable. The test should check that `rankTxt` ends up showing the score text. It should also check that `onCreateViewHolder` still returns a non-null holder for each view type.